A source class in the Java model can't be used as a type or named element. Callers such as the implements/overrides marks and the structure view can't ask whether a class is anonymous or static, or list its declared constructors and methods. They need that so they can walk the hierarchy, add members and show structure.

Right now SourceClass only extends SourceMember and offers its name and a few other accessors. Code that wants to treat a parsed class like any other type has to convert or downcast it first. The override cache is an example: it passes a SourceClass around next to JavaType and JavaMethod and compares qualified names. So I'll have SourceClass extend JavaType and SourceHasName. The interface can then give the declared methods, the qualified name and the supertypes directly, with no adapter class in between. I'll also add isAnonymous for "new T() { … }" bodies. They have no declared name, and callers have to skip or label them.

isStatic can be a default method that reads getModifiers through java.lang.reflect.Modifier. Since JavaType probably declares getModifiers already, every implementation gets isStatic without extra code. I also want getSourceConstructors and getSourceMethods to return the SourceMethod lists of the body. Adding to those lists should write the member into the text, which keeps them in line with how the factory-made elements of JavaManager are written. Every implementation of SourceClass now has to satisfy JavaType, so the implementing classes need a look. A test should cover a few things: an anonymous class reports isAnonymous, a static nested class reports isStatic, and a method added through getSourceMethods shows up in the file's text.